When a DVR logs out and another device is then added, the new device can be given an id that a connected DVR already uses. For example, with ids 1, 2 and 3, logging out 1 and adding a new IP yields 3 again. Each DVR should keep its id for as long as it stays in the list, and each new IP should get an id that no current entry has.

Right now getDvrId returns i + 1 for a known IP, so the id depends on the list position. For a new IP it appends an entry with id size + 1. The stored DeviceInfo id is ignored on lookup. The logout path removes the matching entry, which shifts later entries down. After that, a known IP looks up as a different id than the one it was stored with. A new IP can also collide with an existing id. Renumbering the remaining entries after a removal would avoid the collision, but it would still change the id of a DVR that is already in use.

My fix: when the IP matches, return deviceInfo.getDvrId(). While scanning, track the largest stored id, and give a new IP that maximum plus one. An empty list still produces 1. Ids below the highest remaining one are not reused after removal, which is acceptable. The comments on both methods need updating, and the note about removal shifting ids goes away. The test should get ids for two IPs, log out the first, and then check two things: the second IP still returns the same id, and a third IP gets a different one.